When the Adjust SDK measurement is disabled, the static initializer of UserPrivacy never runs its static setup, so the class's static map is never created and later use of it probably fails. Statics should always be initialized; measurement should stay optional.

Right now the static block in UserPrivacy logs its execution, then checks whether the Adjust SDK is enabled. Only in that branch does it call initStatics(), and it wraps that call with instance.startMeasure and instance.stopMeasure. When the check fails, nothing initializes the statics. The comment above the block even says the map is only created while the SDK is enabled. So whether this class works depends on a measurement toggle, which is wrong. The map's accessors probably hit null whenever the SDK is off.

I want the measurement to stay conditional and the initialization to be unconditional. I'll add an else branch that calls initStatics() with no measuring. I could instead move initStatics() outside the if, but then the measured branch would time nothing. Keeping the call inside startMeasure/stopMeasure keeps the timing accurate.

I'll update the comment to say the map is created here and that only the creation is measured when the SDK is enabled. A test should load the class with the SDK disabled and check that the map exists and its lookups work. It should also check that initStatics() runs exactly once on the enabled path.